On the shuttle screens, such as InfinityActivity and TechnopolisActivity, pressing the hardware Back key should go back to AreaActivity and close the current screen. Today the same key press then also triggers the platform's own Back handling. Back should only go to the area screen and nothing more, and the test should check this for every shuttle screen.

Each shuttle activity overrides onKeyDown. For KEYCODE_BACK it starts AreaActivity and calls finish(), but it then falls through to super.onKeyDown, so the platform's Back handling still runs. The comments even say the platform's Back handling still runs afterwards. On key up that probably turns into a second onBackPressed path. The fix is to return true after finish() in each override, and to update the comments to say the key is consumed. That is easier to reason about than guarding against the default handling later on.

The current test calls onKeyDown directly. That skips the dispatch path, so it cannot catch the double handling. I'll send a full ACTION_DOWN and ACTION_UP pair through dispatchKeyEvent. Then I'll assert that AreaActivity is started, that the screen is finishing, and that isTaskMovedToBack stays false. The separate onBackPressed case, which still moves the task to back, stays as its own check.